The network-settings prompt in MainActivity compares the SDK version against a bare number, and the options menu is built with bare zeros for group and order. Readers cannot tell what these literals mean. The checks should use the platform's named constants, with behaviour left exactly as it is.

When the network is unavailable, MainActivity shows a dialog. Its "设置" button opens ACTION_SETTINGS if Build.VERSION.SDK_INT is greater than 10, and ACTION_WIRELESS_SETTINGS otherwise. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1. I will compare against that constant and keep the strict greater-than, so devices on level 10 still get the wireless settings screen. Rewriting it as >= HONEYCOMB would also work, but keeping the same operator makes the equivalence obvious. In onCreateOptionsMenu, the group and order arguments to menu.add are 0. Menu.NONE is 0, so I will use it for those two. The item IDs 0 and 1 stay as they are, because the menu handling probably switches on those values elsewhere in the class, and that still needs a look before touching them.

These are compile-time constant substitutions, so nothing else needs to change. A test would only confirm that both intents and both menu items come out as before, especially at API 10 and 11.